The networking calls in the welcome screen, and across the login, registration and password-reset screens, pass a bare 1 as the HTTP method to ECVolley.request. Response checks compare the status against a bare 0. Readers have to guess that 1 means POST and 0 means success; one screen even carries a comment explaining it. This makes the code hard to review and easy to break. The request method and the success status should be written by meaning, so that behaviour is unchanged but the intent is clear at every call site.

In WelcomeActivity, the calls in checkUpdate, autoLogin, the update-URL request and the XG token binding all pass 1 as the first argument to ECVolley.request. Inside the XG token listener, success is decided by rsp.getStatus() == 0. The same pattern runs through LoginFragment, FindPassFragment and RegFragment. In RegFragment the "// 1 = POST" comment is the only written record of what the number means. BaseRsp's own success check also compares against 0. None of this is wrong at runtime. The problem is readability: the magic numbers hide what the code is asking for.

For the method, I'll use Volley's own Request.Method.POST rather than defining a local constant. The value handed to ECVolley.request appears to be Volley's method int, and POST in Volley is 1, so this keeps the exact value. That needs a com.android.volley.Request import in each file that makes these calls. A project-local constant would only duplicate something the library already names. For the success status there is no library equivalent, so I'll introduce ResultStatus in the bean package with STATUS_SUCCESS. Then I'll use it both in WelcomeActivity's listener and in BaseRsp's success check, so the app and the base response class agree on one definition. Its value must be 0 to keep behaviour identical.

One edge case: BaseRsp falls back from status to ret when status is -1. That fallback stays as is, and only the final comparison uses the named constant. I also need to make sure every remaining literal 1 passed to ECVolley.request is really meant as POST before replacing it. The calls I'm touching all post request bodies or hit endpoints like /app/login, /app/connect and /app/experience, which are already sent as method 1 today. Swapping in POST preserves that. I should still grep the project for other ECVolley.request(1, callers and other status == 0 checks outside these screens. LoginFragment's own XG token binding probably has the same == 0 check and should get the same treatment.

Other than the imports and constant substitutions, nothing else needs to change. The overloads of ECVolley.request without a host, used in FindPassFragment and RegFragment, take the same method int first, so the same replacement applies there. I'll drop the explanatory comment in RegFragment since the name now says it.

For tests, the useful pin is that the values did not drift. A unit test can assert that ResultStatus.STATUS_SUCCESS equals 0. It can also check that a BaseRsp with status 0 reports success, and one with status -1 and ret 0 also reports success. A non-zero status should report failure. It is also worth asserting, or at least checking once, that Request.Method.POST is 1. That confirms the server still receives the same method it did before.